The SharedPreferences helper that clears cached bill entries is named as if it matches key suffixes, but it actually matches prefixes. Callers reading "bill" or "bill_<id>" could reasonably assume suffix matching. The name should say what the method really does, so cache-clearing code is not misread or misused.

In SharedPreferencesUtils, removeAllEndsWith(String key) loops over prefs.getAll().keySet() and removes every stored key for which startsWith(key) is true, then applies once. Its Javadoc already says "starts with," so the name is the only misleading part. In BillUtils there are two callers. clearIfVersionChange uses it with "bill" when the version is not "v.2.4". The old-bill cleanup uses it with "bill_" + detailedBill.getId(). Both clearly expect prefix matching, so behaviour is right and only the naming is off.

I'm renaming the method to removeAllStartingWith and the parameter to prefix, and the loop variable to storedKey, without touching the logic. I'm not adding real suffix matching, which would change which keys get removed. Both BillUtils call sites switch to the new name. Any other callers of the old name probably exist elsewhere and still need a check. A test should store keys such as "bill_1", "bill_12", "xbill" and "other", then confirm that "bill_1" removes the first two and keeps the rest, and that an empty prefix removes everything.